The item colour method carries clutter: unused colour and total locals, plus a redundant cast to double on the stored CV before dividing it. This code should read cleanly and stop raising warnings, with the colour gradient unchanged.

When shouldAECChangeColor is on, the method declares r, g, b and totCv, then never uses them. It reads the tag compound, divides the value stored under "cv" by 2.396745E6 and passes the result to getColorGradient. The explicit (double) cast is redundant: the divisor is a double literal, so the division already happens in floating point. Removing both leaves the quotient and the returned colour the same, including the band boundaries the comment describes, such as CV 4,793,490 giving 2.0.

This fits a broader tidy-up. Other classes are also losing redundant casts, such as the alchemizer block cast through Object and the HashMap lookups. They also drop unused locals like the unused display-name lookup in the CV loader. I am not reworking the colour logic itself. A test should confirm that sample CV values, including 4,793,490, still produce the same colours as before.